Both MraidRequestWrapper and BannerHelper build a new MraidAdParams by passing all seventeen constructor arguments by hand, just to swap the markup or the size. This is repetitive and easy to get wrong. Adding a field means editing every such call, and a misordered argument would slip through silently. The wanted outcome is one reusable way to derive a modified copy.

Right now MraidRequestWrapper.wrap rebuilds MraidAdParams field by field from adParams and substitutes only the response as html. BannerHelper does the same when it falls back to 320x50, where it keeps networkAdParams.html and substitutes width50 and height50. Both spell out the full positional constructor. Many of those arguments share types, so a swapped pair like width and height, or two strings, would still compile. I'll add an instance method on MraidAdParams that takes html, width and height and forwards everything else unchanged. I'm choosing one method over per-field "with" helpers because these two callers are the only variations I need, and one call covers both.

Each caller keeps what it doesn't change. The wrapper passes adParams.width and adParams.height, and the banner helper passes its existing html. That way the source instance is still never mutated, as the BannerHelper comment promises. A test should check that a copy keeps every other field equal, including closeTime and pageFinishedScript, and applies the new html and size.